The launch activity has two storage problems. It saves the device identifier under a preference key that the rest of the app probably does not read. It also writes its properties to a hard-coded external SD card path that may be missing or unwritable. The id should be stored where readers find it, and the properties kept in app-private storage.

Right now MainActivity logs the device id and commits it to the datas preferences under "device_id". It then decides from "com.bririno.janus.firstLaunch" whether to go to settings. Later it builds a Properties file inside new File("mnt/sdcard/Janus") and calls mkdirs on it. The key name is probably out of step with what readers expect, and "android_id" is likely the one they query; I still need to check the readers. The relative sdcard path depends on the working directory and on external storage permissions, so mkdirs may silently fail. getFilesDir() needs no permission and is always present, so it is the better choice over Environment-based external paths.

Existing installs keep an old "device_id" entry, but since the id is re-derived and committed each launch, the new key fills in right away. Anything that reads the old properties file from the sdcard path needs a look too. A test should check that after onCreate the preferences hold "android_id" and that the Janus directory exists under getFilesDir().